Test accounts are built by hand in each test class, and several use fixed phone numbers or private id counters on server state that the classes share. These can clash with one another, for example a fixed 136… number against one derived from the shared sequence. Every test should get a fresh account with a unique id and phone number, made the same way everywhere.

Here `account(String)` builds a `State.Account` under the state lock. It takes its id from `++state.seq`, sets the phone to a literal such as 13600006000 or 13600006100, and adds the account to `state.accounts` without checking whether that number is already in use. `CartJobsTest` makes phones as "136" plus the sequence padded to eight digits. That could give the same number as one of these literals once the sequence reaches those values. The catalogue tests quietly reuse an existing account through `byPhone` instead. `OrderJobsTest` keeps its own counter from 500, which can collide with ids taken from `seq`. With several accounts sharing one phone, logins become unpredictable.

So I want a single `newAccount(prefix)` on `State`. It takes the lock itself, takes the next `seq`, and pads the id after the prefix to a full phone number. It also sets the password "123456", name, userCode "ST"+id, and registers the account. Here the helper becomes `account()` with prefix "1360", and callers read `a.phone` instead of passing a number in. Prefixes differ in length ("136", "1360", "1369", "1375"), so the padding has to depend on the prefix length. A test should pin down that two accounts never share a phone or id, and that `personal(a.phone)` still logs in.